When the app starts with a saved login, the token refresh can fail, for example when the server refuses the refresh token. Today that failure is silent, and the day is still marked as refreshed, so the app will not try again until tomorrow. The login screen then offers no usable way back in either: the user sees no message, and asking for a new verification code does not start the countdown. A refused refresh should tell the user why, be retried on the next start, and leave the code-based login fully usable.

In LoginActivity, onCreate calls setToken() when the user is already logged in. Only the other branch hides tv_pass and creates the CountDownTimer and the et_pass TextWatcher. setToken() compares today's date from Util.getDateTimeToString2() with cApplication.getData(), writes today's date right away and then calls refreshToken(). The error callback of the refresh does nothing. If the refresh is refused, three things go wrong. The stored date already says today, so no later start retries. The user sees nothing. And timer is still null because the logged-in branch skipped its setup, so tapping tv_send probably fails or never shows "倒计时…" on screen.

I'll record the date only in the success callback, next to the authorization, refresh token and name. That way the once-a-day rule counts only refreshes that worked. I could instead clear the date in the error path, but recording on success keeps one clear meaning: the date is when a token was last obtained. The error callback will show msg through showTextToast. The timer and the text watcher move out of the else branch so they exist however the activity was entered. The logged-in branch still keeps tv_pass visible. QidongActivity has the same early date write in its setToken, so it gets the same fix. It also needs to remove its pending handler message in onDestroy, so that leaving the splash early does not still launch the next screen.

Tests should check four things. A refused refresh at startup leaves getData() unchanged. Opening LoginActivity while logged in with a bad refresh token shows the error toast and still leaves the date unchanged. After that, typing a phone number and tapping tv_send starts the countdown text. Destroying the splash before its delay ends starts no activity.